The settings screen's "log out" row and its back action are both marked for click tracking (action ids 180 and 181), but the shared click aspect never sees these calls. Because they skip the aspect, they miss whatever click tracking and checks it applies. Both actions should go through the aspect's click check, with their annotation metadata, and still do what they do today once the check lets them through. The screen also has to keep building against the renamed shared preference package and the renamed confirm-dialog helper methods used by the other settings screens.

Right now `logout()` calls `showLogoutDialog(this)` straight away, and `onBackPressed()` calls `super.onBackPressed()` straight away. The `@ClickTrack` annotations on them are only decoration. Nothing passes these calls to `AbsoluteAspect.checkClick`, so neither action is tracked or checked. The related activities I'm updating in the same pass (the change-email and change-phone-or-email screens) need the same thing for their clear buttons. I want all of them to follow one pattern.

My approach is to build the join point by hand in the activity. Once, in a static initializer, I use AspectJ's `Factory` to make a `JoinPoint.StaticPart` for each method: a `method-execution` signature for `logout` and for `onBackPressed` on this class. On each call, the method builds a runtime join point with `Factory.makeJP` and wraps it in a closure so it becomes a `ProceedingJoinPoint`. It then looks up the `ClickTrack` annotation and calls `AbsoluteAspect.aspectOf().checkClick(...)`. The aspect decides whether to proceed. When it does, the closure runs the real body. I could have added a plain helper that logs the action id and then acts, but that would bypass the aspect's own logic and keep the tracking split across two places. Passing a real `ProceedingJoinPoint` keeps `checkClick` the one place where the decision is made.

The real bodies have to be reachable from the closure, so I split them out. `showLogoutDialog` already exists as a static helper that takes the activity. It now also takes the `JoinPoint`, and the closure calls it. The back body moves into a static `callSuperOnBackPressed(activity, joinPoint)`, which calls a private `superOnBackPressed()`. That private method is needed because a static method cannot call `super.onBackPressed()` on the activity by itself. The closure classes `SettingActivityFirstInvoker` and `SettingActivitySecondInvoker` must exist and call these helpers. I still need to check them, along with the meaning of the flag value 69648 that I pass to `linkClosureAndJoinPoint`, against how the other screens use it.

I cache the annotation lookup in static fields after the first `getDeclaredMethod(...).getAnnotation(ClickTrack.class)`. If two threads race there, the worst case is a repeated lookup. Both methods take no arguments and are declared on this class, so the lookup should resolve. `checkClick` is declared to throw `Throwable`, and the reflection can throw `NoSuchMethodException`. I don't want to wrap either in an unrelated runtime exception, so a `sneakyThrow` helper rethrows the original throwable unchanged. The line numbers in the static parts (274 and 540) are only metadata. They do not need to match the file exactly.

Other shared code changes alongside this. `PreferenceStore` now comes from `com.daldaro.common.prefs` instead of `com.daldaro.tools.prefs`. The confirm-dialog helpers were renamed: the untitled confirm calls move to `showAlertWithCancelAlt`, and the titled clear-cache prompt moves from `showTitledAlertWithCancel` to `showAlertWithCancel`. I still need to check that the argument order for the clear-cache call (title, message, cancel, confirm) matches the new signature. The mobile-data download, mobile-data play and clear-video prompts keep their message, confirm, cancel and flag arguments unchanged.

A test should pin down four things. Tapping logout reaches `checkClick` with the annotation whose action id is "180". When the aspect proceeds, exactly one logout dialog instance appears and is reused on later taps. Back reaches `checkClick` with id "181", and when allowed it still finishes through the superclass. An exception thrown inside the aspect comes out of `logout()` or `onBackPressed()` as the same throwable, not wrapped.